The Retrofit client class that every screen uses to reach the backend has an unclear, unprofessional name that says nothing about its purpose. That makes call sites in FirstEver and the other activities and fragments hard to read and search. It should get a plain, descriptive name, and every caller should keep working exactly as before.

FirstEver imports the client class from the font package and calls its static getApiServicepassing with the base address from SharedPref's getRootOne, then calls getNewsList and enqueues a Callback for CricNewsMainModel. The same pattern repeats in SeriesActivity, DetailsOfTeamMatchBpl, GallaryDetailsAct, GallaryListAct, BplTeamListAct, FragmentTeamPlayerName and DetailsSecore. The class name is unclear and does not describe what it does. I am renaming the class to ApiClient. I am keeping its package and the getApiServicepassing method name as they are, so this stays a pure rename and behaviour does not change. Moving it out of the font package would be tidier, but that touches more imports for no functional gain.

Because this is a rename, every reference has to change together, or the build breaks. That means the import and the single call in FirstEver, plus the matching import and call in each of the other activities and fragments. Some callers are probably not listed here, so I will search the project for any remaining uses of the old name. There is no runtime logic to test. A successful compile is the real check. A quick smoke test that the news list still loads on FirstEver would confirm the wiring.